Choosing a profile picture from the gallery does not work when the picture's file name has an upper-case extension, such as a photo saved as "IMG_0001.JPEG". Camera shots and lower-case names go through, but a gallery pick like this one does not end with the usual success message. Many phones and imported pictures use upper-case names, so the user is left unable to set an existing photo. Picking such a file should upload it, show the normal "modified successfully" toast, and keep the new photo path on the member, with the extension as it was.

Today the personal information screen lets the user tap the header image and choose between the camera and the gallery. The camera path is already covered: the test saves a bitmap, checks that the stub store records the photo path, and fetches the uploaded image back. For the gallery, the activity probably resolves the returned content URI to a file path through a MediaStore query. It then decides from the file name whether the picture can be uploaded. That name check very likely compares the extension case-sensitively, so ".JPEG" falls through and the upload never happens. I still need to look at the activity code to confirm exactly where it rejects the file and to make that comparison ignore case.

I will fix the check in the activity rather than lower-casing the path early. The stored photo should keep the name as the user has it, so the test asserts that the path held by UserInfoSharedPreferences ends with ".JPEG" and not ".jpeg". The other obvious fix would be to add upper-case variants to a list of accepted extensions. I want to avoid that because it misses mixed case such as ".Jpg".

The test continues the existing camera scenario instead of standing up a real gallery. It compresses the same bitmap into a cache-dir file named IMG_0001.JPEG. It registers that file's stream for a content URI on the shadow ContentResolver and sets a BaseCursor whose getString returns the file path for any column. It then taps ll_header_image, picks the second dialog item, and feeds the resulting pick intent back with RESULT_OK and that URI. It waits for the fourth toast and checks both the modifly_suceess text and the stored photo suffix. Those two checks pin down that the upload really completes for upper-case names.